The project defines its own ComposableFunction interface for three-argument composable lambdas (scope or slot argument, composer, changed flags). Kotlin already provides Function3 for exactly that shape. We want the composable lambda classes and the call sites in the notification settings screen to use Kotlin's Function3 directly, so they match what the Compose runtime expects and stop relying on the duplicate interface.

Right now many lambda classes, including TopBarContent, DialogBody, InboxScopedBodyLambda, DetailBodyLambda and NotificationContent, implement ComposableFunction. Its invoke(Object, Object, Object) has the same shape as kotlin.jvm.functions.Function3. In this file, the scaffold content passed to oo.Y is a lambda cast to ComposableFunction, and so is the option label given to InboxComposables.ChoiceDialog. The interface adds nothing over Function3. Where the code hands these objects to Compose-facing helpers, it probably leans on them being Function3. I'd rather type them as what they really are than keep a parallel interface that every caller has to cast to.

I'll change the classes to implement Function3<Object, Object, Object, Object> and fix the @Override comments. ChoiceDialog's optionLabel parameter becomes Function3. In this file both lambda casts become (Function3), and I add the import. The lambda bodies don't change: padding is still cast to vp1, the composer to uo0, and option to Priority. Any other users of ComposableFunction need a look. Once nothing refers to it, it can be deleted.

To check it, I'd build the app, open notification settings, confirm the top bar and scrolling rows appear, and open the minimum priority dialog to see every priority label rendered.